The UI utilities class also holds a helper that turns a string and an optional media type into an HTTP request body. Building request bodies has nothing to do with UI layout or insets, and keeping it there mixes networking with view code. This helper should live with the networking code. Its behaviour must stay exactly the same for every caller, including how charsets and media types are handled.

Today `createRequestBody` in `AppUiUtils` starts from the default charset `im0.a`. If a media type is given and `mediaType.a(null)` returns a charset, that charset is used for encoding. If it returns null, the method appends "; charset=utf-8" and re-parses with `MediaTypeParser.F`, and a parse failure sets the media type to null. The string is then encoded, `n96.c` checks offset 0 and the full length against the array, and the bytes are wrapped in `Body` with the flag `(byte) 8`. The local `Pattern pattern = ul3.c` is never used. The method sits between inset and network-request helpers, so it is clearly misplaced in a UI class.

I will take it out of `AppUiUtils` and place it beside the networking code rather than leaving a forwarding stub. A stub would keep the coupling alive. Every call site then has to point at the new location, and I still need to search the project for all of them. The body must stay identical. When the charset is missing, encoding still uses `im0.a` even though utf-8 is appended to the media type. A failed re-parse still gives a null media type and does not throw.

A test should cover three cases. With no charset, the media type gets the suffix. With a declared charset, that charset is used to encode. With a suffixed string that will not parse, the media type comes back null. In each case the length must equal the encoded byte count.